The order detail screen no longer matches the shared recycler-view helper's parameter names. Its call to `initRecyclerView` still uses older argument names for the floating button, load-more and first-load callbacks. The screen should compile and keep its refresh and paging behaviour.

In OrderDetailFragment, `goodsHelper.initRecyclerView` is called with named arguments `floatingActionButton`, `onRefreshOrLoadMore` and `onFirstLoad`. The helper's signature now uses `floatBtn`, `loadMoreListener` and `onRefresh`, so the named arguments no longer resolve. The other screens, PayResultFragment and ExpressDetailFragment, are being moved to these same names. I keep the values as they are. The load-more callback still calls `mViewModel.orderDetail(orderId, false)`. The refresh callback still calls it with `true`. `headerCount = 1` stays, which fits the single header inflated just below. Renaming the call site is better than keeping aliases in the helper, because every caller is converging on the one signature.

The one risk is semantic. The old `onFirstLoad` becomes `onRefresh`, so I should check that the helper fires `onRefresh` on the first load as well as on a swipe. If it doesn't, the detail would never load at first. A quick check should confirm three things: the first load shows the detail, pull-to-refresh reloads with `true`, and scrolling to the end pages with `false`.